The goal-fit percentage in the dashboard's goal fit section works out its percent on its own, apart from how the dashboard's other percentages are worked out. It should use the same conversion as the rest of the dashboard, so every percent reads a fraction by its digits and truncates the same way, and there is one rule to keep right instead of two.

Today `GoalFitSection` builds `goalFitPercentage` by multiplying `100.toBigDecimal()` with `fractionGoals.toBigDecimal()`. A fraction of zero is the exception and gives a plain integer 0. The result is a `BigDecimal`, and the comment says a later `toInt()` truncates it, so 0.456 reads as 45 and 0.999 as 99. The mediator code already has a `Number.toPercent()` that does the same digit-based scaling through `toString().toBigDecimal()` and then truncates to an `Int`. That keeps the 0.53f and 0.29 cases from reading one low. The goal fit section repeats that logic instead of sharing it. I will make `toPercent` internal instead of private, import it, and call it for the non-zero case. I keep the zero branch and the declared `Number` type, so the code that uses the value probably needs no change.

The value becomes an `Int` where it used to be a `BigDecimal`. The downstream `toInt()` should give the same whole number as before, but I still need to check how the message formats it. The mediator comment says section percentages are not clamped, and `toPercent` itself has no clamp, so a fraction above 1 still gives more than 100. A test should pin 0 to 0, 0.53f to 53, 0.456f to 45 and 0.999f to 99.